The print data makers for stock-out, stock-wait-out and sale printing still read size lists and size-quantity maps as if they were raw, untyped collections. Every element taken from `getSizeList()` is cast to `IndexSize`, and every value from `getSizeMap()` is cast to `String`. These casts are noise. They hide the real element types and keep the code looking older than it is. I'd like these loops cleaned up so they read naturally against typed collections. Printed output must stay exactly the same: column titles, cell widths and quantities.

In this stock-wait-out maker, both table layouts walk `saleBean.getSizeList()` up to `maxCol`. The first pass builds the title string and grows `widthList` from each size label. The second pass looks up each colour's count through `colorBean.getSizeMap().get(indexSize.getSize())` and widens `widthList[i + 1]` in one layout and `widthList[i + 2]` in the other. Each of these spots carries an explicit `(IndexSize)` or `(String)` cast. That is the pattern you'd write when the getters return raw `List` and `Map`. The pattern repeats in `StockOutPrintDataMaker`, `SalePrintDsModelSkuMaker` and `SalePrintDsMaker`, so I'll treat all of them together rather than leave some files half converted. One spot in `SalePrintDsMaker` already reads from a local `sizeMap` without a cast, which suggests the typed accessors are probably in place now. I still need to confirm that `getSizeList()` returns `List<IndexSize>` and `getSizeMap()` returns `Map<String, String>` on the bean classes, because without that the cleaned-up code won't compile.

I'm not considering a wider rewrite, such as replacing the index loops with for-each loops or pulling out a shared helper. The `i < getSizeList().size()` guard against `maxCol`/`maxSize` matters. Products with fewer sizes get blank slots, and a for-each loop would lose that padding. A purely local cleanup keeps the column alignment logic exactly as it is.

Behaviour should not change. The null check on `count` stays, so sizes missing from a colour's map are still skipped when widening cells. If some caller somewhere still fills these collections with wrongly typed objects, the failure would just move from the explicit cast to the implicit one at the same line. Existing print tests, or a snapshot of the generated table data for a multi-size, multi-colour order, should come out identical before and after. That includes a product with fewer sizes than `maxCol`, so the blank-slot behaviour is covered.